The documentation comments in HospitalBagContent say that the checkbox callback goes to "BagItemToggle", but that is not the name of the class that actually handles it. Anyone reading the comments to find the checkbox logic looks for the wrong class. The comments should name the real callback class so they match the code and stay accurate alongside related comment fixes in neighbouring files.

HospitalBagContent has three comments that describe how clicks are routed: the class header, the doc on the viewModel field, and an inline note above the per-item row modifier. Each one names BagItemToggle, and the inline note says that the checkbox's own callback is BagItemToggle. The class the project uses for that callback is CallbackHandler, so the text is stale. The comment on viewModel also says that viewModel is handed to this callback and that a new viewModel instance rebuilds it, so it has to carry the right name too. Nothing in the code itself is wrong. Only the prose is misleading, so I am changing comments only and leaving the behaviour alone.

I am replacing the name in all three places rather than making the comments more generic. Naming the concrete class is what makes them useful for navigation. ViewModelAction and StateAction are still mentioned, and I am leaving them as they are. The same kind of correction probably applies in sibling files, such as the examination list's toggle and the StateAction wording in ActionHandler, and I should grep for any remaining BagItemToggle references. Behaviour does not change, so no new test is needed. The build only needs to stay green.